The device replacement confirmation screen uses confusing names around its Mixpanel tracking. The map of event properties is called `analytics`, so the `Analytics` helper that sends the events has to be called `analytics1`. Anyone reading the success and failure callbacks can easily mix up the data with the object that sends it. Please make the naming clear and match the convention used elsewhere in the app. The events sent, their names and their properties must not change.

Right now the method that starts a device replacement builds a final HashMap named `analytics`. It holds the old serial, the new serial and the site id. In the success branch of the Retrofit callback, it creates `Analytics analytics1` and logs "Device replace initiation successful" with that map. In the failure branch, it first puts the parsed server message, or "Random error", into the map under "Error". It then creates another `analytics1` and logs "Device replace initiation failed". The `1` suffix exists only because the map already took the natural name.

I'll rename the map to `properties`, which says what it is: the property bag passed to `mixpanelEvent`. That frees `analytics` for the local `Analytics` instance in each branch. I'm also applying the same convention in the other places being touched, such as ApproveActivity's `analytics1` and SignInFragment's `signUpAnalytics`. Renaming only the helper variable would leave the map/helper clash in place. Keeping the map final matters, because the anonymous callback still reads the map and adds the "Error" entry to it. Declaring a local `analytics` inside `onResponse` no longer shadows anything, since the outer name is now `properties`.

This is a pure rename, so there is no behaviour to test beyond compiling. The useful check is that the event names, the property keys ("Serial number", "Replaced device serial", "Site id", "Error") and the values are exactly as before. I also want to confirm that every reference to the old map name inside the callback is updated, so that nothing silently refers to the wrong object.